The end-of-game results popup still uses its own older player and word-pair types, with unclear accessor names, and a role enum that no longer matches the rest of the game. Other screens, such as the lover popup and the in-game settings, now pass the shared player model with named fields like score, role and word. The results popup should read that same model and the same word-pair type, and it should follow the popup base class's current layout hook. Otherwise it will not build, or it will fail to read the players handed to it.

Today ShowEndResultsPopup imports Player and WordPair from the androidx package and the role enum k99. It reads players through calls with unclear names: N() for the score, u0() to store the leading score, K() for the role and T() for the word. It also overrides getContentLayoutId(). The base PopupActivity now declares an abstract getLayoutResId() and calls it from onCreate, so the old override no longer matches anything. Other screens already put com.zalnelin.joss.undercover.game.models.Player objects into intents. Casting those extras to the old type would probably fail at runtime, so this popup has to switch to the shared Player, the shared WordPair in game.library and the u56 role enum. A local alias or adapter would only keep two models in use, so I am not adding one.

The logic stays as it is, only with the real field names. prepareAdapterPlayers makes a shallow copy with copyOf and sorts it. Player.compareTo orders by descending score, so copy[0].score is the highest score. That value goes into topScore on every player. Because the copy is shallow, the objects in the intent's array are changed too, though their order is not, and the comment needs to say topScore rather than u0. The civilian word is taken from the first player with role u56.CIVILIAN and a non-empty word, and is empty when there is none. The undercover word comes from the first u56.UNDERCOVER player. When there is no such player, the word and its icon are hidden. Winner, of9, u99, w99 and z79 stay as they are.

Tests should check these behaviours. Players are sorted with the highest score first, and every player gets topScore equal to that maximum. The array passed in keeps its order. A civilian with an empty word is skipped for one with a word. The civilian text is empty when no civilian has a word. The undercover views are hidden when there is no undercover player. The popup also needs to open with the layout that getLayoutResId() returns.